AlertShowTask is hard to read because its parameters and locals have meaningless names like alertdialoghelper, responsedata, s and s1. I want descriptive names so readers can follow how the confirmation alert is built. Behaviour must stay exactly the same.

The AlertShowTask constructor takes alertdialoghelper, responsedata and s, and copies them into the final fields helper, data and dialogStr. In run(), the dialog's title string (R.string.ok_order) and button label (R.string.button_ok) sit in locals called s and s1. Both are then passed to helper.createAlertDialog in the title and button positions, which a reader can only tell by checking the order of arguments. I'll give the constructor parameters the same names as the fields and assign them with this.helper, this.data and this.dialogStr. That matches the convention used in sibling classes such as the form setters and IdNumberTextWatcher. I'll rename the locals to title and buttonText.

One edge case matters. Once a parameter shadows a field, every assignment must go through this., or the field is never set and the compiler will reject the final field. Nothing outside the class changes, because constructor parameter names aren't part of any call site. A test only needs to confirm that the same title, message and button text still reach createAlertDialog, and that show() is still skipped when HexinUtils.isHexinActivityFinished() is true.